Several places build their own HTTP requests to arbitrary URLs, each with the same few lines: set the tag and delegate, turn logging off, and run the task. The services helper should be able to send any full URL, with string or integer tags, so these copies can go.

Today `ServicesHelper.send` always prefixes `SERVICES_BASE_URL` to the path, takes only a `String` tag, and creates the `HttpAsyncTask` itself. It adds the form Content-Type header only when `formBody` is non-null. Because it cannot take a full URL, `FacebookService` and `PlayADayDoorsActivity` each keep a private helper that makes a GET `HttpAsyncTask`, sets the tag and delegate, turns logging off and runs it. The activity's tags are integers, and it casts `getTag()` to `Integer`, so a `String` tag parameter would not fit.

I'll move the body of `send` into a public `request` that takes a full URL, an `Object` tag, the method and an optional body. `send` becomes a thin wrapper that passes on the base URL plus the path. I'm not adding a GET-only overload, because callers passing "GET" and null is explicit enough. The callers then drop their private helpers and the unused `HttpAsyncTask` import in `FacebookService`. The activity also calls `ServicesHelper.simpleXmlValueFetch`, so that method probably needs to be reachable there. Tests should check that the URL is used as given, that an integer tag comes back unchanged, and that the header is set only when there is a body.